Face and pose landmarker results reach HandGestureManager through four separate forwarding helpers, one for each router mode, even though every pair ends in the same handler. The routing should call the result handlers directly so there is less indirection and it is easier to follow.

Right now onFaceLandmarkerResult and onPoseLandmarkerResult are private. LandmarkResultRouter therefore goes through static helpers on HandGestureManager, named forwardFaceInitResult, forwardFaceLiveResult, forwardPoseInitResult and forwardPoseLiveResult, to get results in. Modes 0 and 1 carry face results and modes 2 and 3 carry pose results, so the init and live variants probably do nothing extra beyond reaching the private handler. I'll make both handlers internal so the router can cast target and call them directly. Internal rather than public keeps them within the module.

Once nothing calls the forward* helpers, I'll remove them. Before that I need to check that no other caller uses them and that they really were thin passthroughs. The ordering inside the handlers stays as it is: the face handler still clears faceInFlight before endFrame, and the pose handler still writes the volatile latestPose. A test should feed each router mode a result and confirm the matching handler runs. For face modes it should also check that faceInFlight is cleared.